The color-background image buttons crash when created without an image in XML, so an icon can't be assigned later from code. When an icon does come in later, it may not be tinted correctly, and tinting can leak onto the same drawable used by other views. Buttons should accept images at any time, tint them correctly, and leave shared drawables untouched.

Right now the constructor of ColorBackgroundImageButton calls getDrawable().mutate() unconditionally, and the comment there admits it throws when no image comes from XML. applyColor already tolerates a null drawable, so the crash is the only thing stopping late images. The deeper problem is that mutate() happens only once, in the constructor. The parent ImageButton constructor, and any later setImageResource, reach applyColor with a drawable that has not been mutated. So setColorFilter writes into constant state shared with every other user of that resource. I want to guard the constructor call with a null check and also mutate both the background and the drawable inside applyColor itself. mutate() is idempotent, so repeating it costs nothing, and this covers every path that sets a filter, not just the first one. On ACTION_UP, `down` probably stays true after release. Then a later applyColor, such as one triggered by a new image, would tint with the click colors, so I reset it there.

ColorBackgroundToggleImageButton needs the same constructor guard and the same ACTION_UP reset. Whether its applyColor needs the mutate as well still needs a look. Tests should check four things. A button built without src must not throw. A later setImageResource must get the normal tint. The toggle variant without an image must keep a null drawable. After tinting a button's icon, a fresh getDrawable of the same resource must have no color filter.